The mall map screen degrades each time it is brought back to the foreground. After a few resumes, typing in the search box filters the list several times per keystroke. Parking-lot pins and store pins are drawn again on top of the old ones, so the same label appears more than once. Pressing the legend button can fail, because the screen holds no reference to that button. In the alphabetical fast-scroll index, the first row of each letter is counted under the letter before it. The map should look and behave the same after any number of resumes, and the index should be correct.

Several things in MapActivity run on every resume and were written as if they ran once. setupSearch calls searchBox.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing removes the earlier one, so after N resumes one keystroke runs N watchers and the filter runs N times. The fix is to keep the current watcher in a field and remove it before adding the new one. On the first call the field is still null. Passing null to removeTextChangedListener is probably harmless, because it only looks the listener up, but I want to confirm that. The Search fragment has the same setupSearch pattern, so it gets the same treatment.

The parking-lot loop reads sMgr.getParking and adds a flag view and a text view to pinContainer for each lot. Nothing takes the previous lots off first. I'll collect the lot views in a vector as they are added, in both the wide-screen branch and the narrow one, and remove and clear them just before the loop redraws. I could clear pinContainer entirely instead. But store pins and lot pins share that container, and store pins have their own bookkeeping, so I only remove what this code drew.

Store pins are kept in appDelegate.mPinCollection, keyed by storeName. The old comment already says a second pin with the same name replaces the map entry while both views stay in pinContainer. That is exactly how a store ends up drawn twice, either from an earlier resume or from getCoords adding it just before the resume redraws every stored store. At the top of addStoreToMap, before the width branch, I'll look up any existing MapPinGroup under that name and remove its pinImage and pinText from the container. The put that follows then really does replace the pin. The narrow-screen branch builds its views differently, and I still need to check whether it records them in mPinCollection the same way. If it doesn't, the lookup won't catch its duplicates.

pressLegend calls legend.setImageResource, but no id names the legend button, so legend is probably never assigned and the call can fail. The pressed view is the button, so I'll cast v to ImageButton and store it before the method first uses legend. That is simpler than adding an id to the layout and touching every screen that shares it.

Both section indexers in this file check position > alphaIndexer.get(section). The first row of a section equals its start, so it fails that check and falls through to the section before. With starts A=0 and B=1, row 1 reports A. Changing the check to >= fixes this. Search, StoreList and ParkingList have the same loop and change the same way, and the comments there that describe the strict comparison need rewording. While in ParkingList, I'll have its all and favourites presses reset the promotions button image. A resume that restores the full list should also reset segmentIndex to 0, so rows map back to store indexes. StoreList's category branch also highlights the wrong index button.

Tests should check that pinContainer's child count stays the same across a pause and resume on the map, and that each lot and store label appears once. One keystroke after several resumes should filter once. Pressing the legend should work without any earlier lookup. The first row of a section should return that section's index, and row 0 should return 0. On the parking list, after a promotions sort, picking a store and resuming should show the full list again, with clicks landing on the right store.